DebateApi's request blocks are written against the request builder scope wrapper, but that wrapper only offers static helpers taking an HttpRequestBuilder. They cannot set includes, a query parameter, the page or the page size on the wrapped builder, so those calls don't compile. The attribute sources also lack a default-paging helper. Both need to work.

NetworkRequestBuilderScope today exposes only static helpers such as setGroupsList, setPage, setPerPage, setSort and setSinglePage, each taking an HttpRequestBuilder. RemoteRequester is gaining buildGetRequest and buildPostRequest. Both hand their block a NetworkRequestBuilderScope wrapping the builder as receiver, so DebateApi writes calls like applyIncludes, addQueryParam, setPage and setPerPage with no builder argument. I am adding instance methods that delegate to the existing statics on this.builder. addQueryParam goes through ktor's parameter, as UtilsKt.parameter. That way the instance forms and the statics set the same parameters and cannot drift apart. The instance setPage(int) and setPerPage(int) overload the statics by arity, so those calls need their builder argument explicitly.

I am also adding setDefaultPaging for the attribute sources, which call it through finalizeRequest. It is simply setSinglePage under their name. A test should check that each instance method writes the same query parameters as its static counterpart. It should also check that setDefaultPaging matches setSinglePage.